The station test in ShortProgramListActivityTest finds the playing title by its position in the flat list of on-screen texts, index 3 and index 6. That breaks whenever the layout or the text order shifts, and it only checks that two positions match. It does not check that a real programme is playing. The test should read the title from the MV panel and from the station's small player directly, and confirm it is one of the known MVs. There is also no test for the subject tag: it should list the MV subjects, and pressing OK on a subject should play that subject's first item.

At the moment the station test presses down, down, OK and then reads app.texts(). It treats element 3 as the playing title and element 6 as the small player's title. That depends on the order the activity's text views happen to be collected in, so any change to the layout quietly shifts the indexes. It also never checks that the value is an MV at all, so two matching empty strings or labels would pass. The page already exposes mvPanel and mvStationView. Reading child 1 of each as a TextView ties the assertion to the widgets that mean "now playing".

I'll add a small shown(View) helper that casts to TextView and returns the text. A cast failure there is acceptable in a test, because it points straight at a layout change. I'll also assert that playing is either 大鱼 or 化身孤岛的鲸, since random or next-play could pick either. The existing check later on, that the sid is v1 or v2 depending on playing, still holds. That leaves java.util.List unused, so its import goes, and I'll group the ActivityHelper import with the other helper imports and add View and TextView.

For subjects, a new test opens the MV page, presses right three times to reach the subject tag, and waits with settle(1000) for the list to load. It then asserts that 深海之声 appears. After down and OK it waits for TVPlayActivity and checks that topParams().sid is v3. That pins the rule that a subject plays its first item. That expectation depends on the fixture data, so I should confirm the test server really gives that subject v3 as its first item and that the tag is three steps to the right.